The presenter runnable's action codes call the wrong presenter methods. Code 2 resets settings when MenuClickDispatcher expects it to open the pro window, and unknown codes clear the title. Each code should trigger its intended action, and unknown codes should do nothing.

PresenterTaskRunnable switches on action. Today 0 calls savePdf, 1 calls sharePdf, 2 calls resetSettings, and any other value falls through to clearTitle. These names no longer match the presenter contract. ToolbarView's method set is being reshaped, and callers like MenuClickDispatcher pass 2 meaning "open the pro window", not "reset settings". I am remapping the cases: 0 goes to savePdfFiles, 1 to openProjectPdf, and 2 to loadPrices, which probably drives the pro screen. I am not keeping a catch-all that runs a real action, because a stray code silently clearing the title hides caller mistakes. Making default an empty block is the safer no-op. The class comment needs updating to match.

I should confirm that savePdfFiles, openProjectPdf and loadPrices are declared on the presenter interface. I also need to check every place that constructs this runnable, so that codes 0 and 1 still mean save and open at their call sites. A test should pin each of codes 0 to 2 to its presenter call. It should also check that a negative or out-of-range code invokes nothing.